The message page's shadow classes still use the host accessor method and a LiveData helper name that no longer fit the shared API. MemberInfoShadow should read the host through its property and call the renamed observer helper, so it builds and keeps its behaviour consistent with the other shadows.

MemberInfoShadow.onCreate calls getHost() for the host, then links the presenter to memberLive. It observes conversationLive and memberLive with observeConditional(true, owner) in a sticky way. The conversation observer skips loading when isSystemUI() is true. The helper names are changing across the message shadows. TitleBarShadow moves to observeOptionally, and DotShadow and RelationShadow move to host as a property. RelationShadow also goes from m(...) to setValue(...). This file has to follow those changes, or it will stop compiling once the old names are gone. I keep to the renames only. The call order stays as it is: setMemberLiveData runs first, then the two observers. The comment depends on that order, because a load started by the conversation observer must post to the host's LiveData.

No labeled returns here need renaming, unlike in TitleBarShadow. I should still check that observeOptionally keeps the same sticky-first-emission meaning as observeConditional. I also need to search the other, unlisted files for any remaining getHost() or observeConditional uses. A test should confirm that a non-system page still sends a member load on the sticky conversation emission. A system page should log and skip. Each memberLive emission should still reach the presenter.